The generated Group subclasses name the parent constructor parameter `theParent`. That name does not say what the argument is, and it differs from the wording wanted across the code. Rename it consistently in every group class so that the code reads clearly and uniformly.

In Group__B1246__sid1__Post410, both constructors take a `se.bralavel.dc.base.Section` called `theParent`. The one taking a single `String` name delegates to the `String[]` one with a null name array and sets `name` after that call returns. The `String[]` constructor passes the same parameter up to `super` and then builds `subNode` with two children. The parameter is only ever a parent Section, so `parentSection` says what it holds. The same pattern appears in many sibling Group classes in both the B1246 and BPG families. Doing the rename across all of them at once keeps them consistent instead of leaving two names in use.

The change is purely a rename of a constructor parameter. Java parameter names are not part of the signature, so no callers need to change. The delegation order stays the same, so `super` still sees a null name array in the single-name path. The children still receive `this` as their parent rather than the parameter. The change to watch for is a missed use of `theParent` inside a body, which would fail to compile. A successful compile plus the existing form-building tests should be enough to confirm it.